Suspend-style signatures in this package don't agree on their continuation parameter. The sequence builders (sequence and iterator) take their block as a function of a collector and a SuspendContinuation, while other code uses different continuation types. These builders should take the standard Kotlin coroutine continuation, so blocks and callers written against the usual coroutine interface can be passed in directly, without casts.

Right now sequence and iterator in SequenceBuilderKt type the block as a Function2 of an AbstractCollector and a SuspendContinuation of Unit. iterator builds a SequenceStepIterator, casts it to SuspendContinuation, and hands it to CoroutineStarter.createUnintercepted as both collector and completion. The same suspend shape elsewhere in the package is spelled with several names: SuspendContinuation, SuspendCallback, ResumeCallback, CoroutineContinuation and tkL. So a block built against kotlin.coroutines.Continuation doesn't fit these signatures. I'm settling on kotlin.coroutines.Continuation everywhere rather than picking one of the local names, because that is the type Kotlin-compiled suspend functions and lambdas actually use.

In this file that means importing it and changing both block parameter types and the cast on the iterator. This probably relies on SequenceStepIterator implementing Continuation and on createUnintercepted accepting it, which I still need to check. The same import and swap has to go into the sibling signatures (launchFlow, the pipe helpers, awaitPage, writeTo, the fetch methods and others). A test should build an iterator from a block, step through every yielded value, and iterate a sequence twice to confirm each iterator() call starts fresh.